The theme code is written against cryptic types and calls: b0_2, o_2, d0_2, w_2, Y, p(false) and k. Nobody can tell from reading it which Compose, Material 3 or lifecycle API each one means. That makes the color schemes, role colors and theme-selection logic hard to review or change, and ties the file to names that may not match the libraries the app builds against. I want the theme expressed in the real Compose runtime, Material 3, foundation and lifecycle APIs and the app's own types. Theme choice, per-role colors and dimension selection must behave exactly as they do now.

Today AppTheme builds four color schemes in a static block through d0_2.c and d0_2.f. Each role-color getter wraps a dark-theme check in composer.Y(key) and composer.p(false). AppThemeContent runs the restartable-group protocol through a0, h, D, R, T, B, q and v. From the surrounding structure I read them as a restart group, an instance-change check, a skipping check, skip-to-end, a defaults block and end-restart-group. The fixed colors come from w_2.b, w_2.c, w_2.e and w_2.f. None of these names say what they are, so the first job is to map each one to its Compose meaning and confirm that the meaning fits how it is used here.

The mapping I settle on treats d0_2.c as a dark color scheme and d0_2.f as a light one, matching the darkColors and lightColors fields they fill. Y and p(false) become startReplaceGroup and endReplaceGroup. a0 and v become startRestartGroup and endRestartGroup, and scope.d becomes updateScope. k becomes consume, and d0_2.a becomes the local color scheme. The w_2 constants map to black, gray, white and red. The long positional color arguments and their trailing masks, -8738 and -67167786, need to reach the library defaults unchanged. I route scheme construction and color constants through small bridge classes, ColorSchemeBridge and ColorBridge, rather than call the Kotlin default-argument entry points by hand. LambdaBridge does the same for the composable lambda wrapper.

The theme source changes in parallel. SystemThemeQuery.isSystemDark becomes isSystemInDarkTheme(composer, 0). The settings lookup goes through AppServices.INSTANCE and its settings, then the preferences data store's data flow. LifecycleFlowState.collectAsStateWithLifecycle becomes the lifecycle-compose FlowExtKt call. That call takes an extra set of optional arguments, passed as null, and a defaults mask of 28 alongside the existing 0x30. The fallback moves from ThemeMode.SYSTEM to ThemePreferences.SYSTEM. The selection itself stays as it is: equal to "LIGHT" keeps lightColors, and "DARK" or a dark system picks darkColors.

For dimensions, the old WindowSize and CompactWidth/MediumWidth pair gives way to a WindowInfo computed from the configuration. It is Compact below 600dp wide, Medium below 840dp, and Expanded otherwise. Compact and Medium still map to compactDimens and only wider windows get defaultDimens. I keep the order of that check the same.

Other files have to move in step. ThemeWrapperLambda must accept and store a plain Function2 and call updateChangedFlags(changedFlags | 1) before re-entering AppThemeContent. ThemeDefaults.LocalAppDimens becomes a ProvidableCompositionLocal built with compositionLocalOf and a structural equality policy, so the provider call can use provides(screenDimens) under CompositionLocalProvider. currentDimens must read through consume. Sp values in ThemeDefaults go through UnitBridge.sp. Other callers of the role-color methods will need their composer parameter type updated too, which still needs a look across the project.

The edge cases that matter are the flag arithmetic and the group balance. The 0x180 check on the content lambda, the 0x81 skip condition and the 0x1 defaults condition must keep their exact values. The restart scope has to be registered on both the skipped and the executed path. Every startReplaceGroup needs its matching end, including the group around theme selection keyed -726859387. A test should pin each role color for dark and light, for example linkColor giving white in dark mode and surfaceColor reading primary from the current scheme in light mode. It should check that stored "LIGHT", stored "DARK" and the system fallback select the right scheme. It should also check that widths of 599, 839 and 840dp select compact, compact and default dimensions.